When an event is built without a class identifier or a parameter reference, the constructor silently stores an empty string in their place. This hides the fact that the value was never given. Absent values should stay absent (null), so other code can tell "missing" apart from "empty".

Right now the `Evento` constructor and `impostaDati` replace a null `rif_parametro` or `id_classe` with "". After that, `tipoPar` and `id_classe` can never be null, and any check that asks "was this provided?" sees an empty string instead. That blurs a real distinction. Code that stores or compares these fields has no way to know whether the source data lacked the value or held an empty one. I want the fields to keep exactly what was passed in, so I am dropping the defaulting in both places rather than moving it elsewhere.

The main edge case is `tipoCaratteristica.valueOf(this.tipoPar)` inside the try block. With "" it fails on an unknown name. With null, enum `valueOf` throws a NullPointerException instead. I still need to check that the surrounding catch covers that, and not only the unknown-name failure. Readers of `tipoPar` and `id_classe` that call string methods also need a look for null handling. A test should build an event with null for both arguments. It should confirm the fields stay null and that construction still completes.